Several test classes repeat the same setup by hand: granting permissions, starting the link service, building MainActivity, and faking a USB serial bridge. The copies have already drifted apart. The app-launch and USB-plug steps should be shared by every test so they stay the same everywhere.

Right now `startMain()` lives in ScreensTest. It grants permissions, starts the link service, builds MainActivity with `setup()`, and idles. Tests such as BleLinkTest and UsbLinkTest extend LinkTestBase rather than ScreensTest, so they inline the same four steps. UsbLinkTest also keeps its own private `plugUsb`, and CurrentSessionTest builds a second, slightly different CDC device (64-byte IN packets). That difference matters because the shadow's UsbRequest.queue waits until the whole buffer is filled, so packet size 1 on the IN endpoint is the safer form.

I'm moving `startMain()` up into AppTest, which every test base probably extends, and removing it from ScreensTest along with the Robolectric and ActivityController imports. ScreensTest keeps only the dialog finder, and its doc comment needs updating to match. The USB builder moves up next to `startMain()` as `plugUsbBridge`, keeping the 1-byte IN endpoint. The callers then need updating. Tests that need the service take it from `JettingLinkService.getInstance()`, because `startMain()` returns only the controller. Every existing test should still pass unchanged in behaviour.